Several Dagger factory classes pass module results through helpers named e_2.d or Checks.checked from a package t9. These names do not say what they do. Provider factories should use Dagger's standard null check on @Provides results, so the code reads like ordinary Dagger output and behaves the way Dagger users expect.

In SwiftypeSuggestionsModule_ProvideSwiftypeSuggestionsConfigFactory, the static provideSwiftypeSuggestionsConfig calls the module with the Environment. It then returns the result through e_2.d, imported from t9. The sibling factories (DCDatabaseModule, ProcessPaymentModule, and the DCAppModule ones such as provideBraze and provideLogHelper) do the same through e_2.d or Checks.checked. The name gives no clue that this is meant as a not-null check on a @Provides value, and the t9 helpers add a dependency that Dagger's own runtime already covers. I'm switching the call to dagger.internal.Preconditions.checkNotNullFromProvides and swapping the import. I'm also changing the Javadoc so it no longer names e_2.d.

I'm choosing Dagger's helper over renaming the t9 one so every factory uses the one canonical check. The other factories get the same change, and in the DCAppModule ones the inline comments no longer name Checks.checked. I still need to check whether anything else imports t9.e_2 or t9.Checks before they can be dropped. If e_2.d did anything beyond a null check, results could change. A test should show that a module returning null makes the static method throw, and that a non-null config comes back as the same instance.